The request-handling methods in the messaging service record a wall-clock timestamp under the name `requestTotal`, then subtract it from the current time when logging completion. The name reads like a duration, not a starting point, which makes the timing code misleading. Readable names should say what each value holds. Logged output should stay exactly as it is.

In each request method, `requestTotal` is set from `System.currentTimeMillis()` before the try block. Later the finally path logs `request.info() + " completed in " + (System.currentTimeMillis() - requestTotal)`. So the variable holds a moment in time, and the elapsed figure is computed only at the log call. Calling it "total" invites someone to log it directly or add to it. I'll rename it to `requestStart`, which pairs naturally with the existing `start` nanosecond marker used for the finer-grained trace timings. I'm only renaming, not restructuring. I won't introduce a helper or merge it with `start`, because the two use different clocks and `start` is reassigned between phases.

There are three methods that declare it. The two completion logs I'm aware of both need the new name, and I should check the third method's finally block too, since any missed reference won't compile. Other files in this cleanup rename fields similarly. Behaviour stays the same, so no test has to pin anything new down. A build plus the existing tests is enough, and trace output should read identically.